Several model classes carry public getters that nothing in the project reads, such as ParameterBank's foreground and border-alt accessors. They widen the public surface and suggest state is consumed when it is not. The unused accessors should go, keeping the setters and stored fields as they are.

In ParameterBank, getForeground and getBorderAlt just return the foreground and borderAlt fields. The values still matter: setForeground goes through changeForeground, and the border-alt change path fires listeners with an ObjectRef keyed "border_alt". Nothing appears to call the getters, though, so they are dead API. The same pattern runs through SignalStyle, AudioEngine, Scene, NoteIO, EventBus and TransportClock. I remove only the getters and leave the fields, setters and listener firing untouched. Deleting the fields too is tempting, but the change events still carry the values, and other classes may hand theirs on elsewhere.

The risk is a caller I missed. Any reflective or name-based lookup, such as a binding that resolves "foreground" through a getter, would need checking. ParameterBankSource and EventBusSource should also be checked to confirm neither declares these methods. A full compile is the main check, plus a test that setting foreground or border-alt still notifies listeners with the new and old values.